ResultInfo keeps an extra value that every source passes as empty and the host never reads. The object carries dead state, which misleads anyone reading the class. Stop storing that value, keep the public constructor working for existing callers, and document in the class comment that the parameter is unused.

Right now ResultInfo stores mTitle, mPosProfile, mSourceName, mId, mType and mExtra, and the constructor assigns each from its arguments, including extra. By my understanding the sources all pass an empty string for extra and the host never consults it. I should confirm there's no getter or other reader of mExtra elsewhere in the class before I drop it. If there is one, it has to go too, or return a constant.

I'll remove the mExtra field and its assignment but leave the extra parameter in the constructor signature. Dropping the parameter would be cleaner. It would also force every source that builds a ResultInfo to change, and I want this change limited to this one class. A note in the class Javadoc will say that the extra argument is passed empty and ignored, so nobody expects it to round-trip. A test should build a ResultInfo with a non-empty extra and check that the other fields are still returned unchanged.